The class that represents a function definition is called StatementNode, but it is really a function, and FunctionCall and BuiltinFunction build on it. The misleading name confuses anyone reading the function table or the lookup code. The type should be named for what it is, with behaviour unchanged.

In ExistFunction, when a name is not a variable, the code pulls the entry from FnattLab.functionTable and casts it to StatementNode. It then checks asFun, non-null and arity == 0 before returning 5. The class's own comment calls it a function definition, with outputs, name, parameters and body as children, and it carries arity, builtin and timestamp. So the name StatementNode misleads, especially since a separate Statement type already exists. I am renaming the class and updating every use rather than adding a subclass or alias. The table holds exactly these nodes, and a parallel type would leave the casts ambiguous.

Here only the import and the cast change; the arity test stays as it is. Other places have to follow: WhichFunction, the arithmetic expressions that call loadFunction, registerFunction, loadFunction, NodeCollection.nodeAt, Parser.parseDeclaration and the superclasses of FunctionCall and BuiltinFunction. Any leftover reference will fail to compile, so the build itself is the main check. A test should show that exist still returns 5 for a zero-arity function and not for one that takes arguments.